The chat push test checks that a background chat message shows a notification with inline reply, and that the reply reaches the server. It never checks what happens when the user taps the notification. We want it to confirm that tapping brings the app back on that conversation, showing its messages, so that regression goes caught.

ChatPushTest already finds the shown notification, fills its RemoteInput reply and polls the server's conversations/1/messages endpoint until "On my way" appears. The notification's contentIntent is never exercised, so a broken tap target, such as the wrong activity, missing extras or a landing on the home screen, would pass unnoticed. I want to extend the existing scenario rather than add a new test. That way the same push, notification and signed-in app are reused and the tap happens in the realistic state, after the reply.

To simulate the tap, I take the saved Intent from the notification's PendingIntent via Robolectric's shadowOf. I deliver it through the controller with newIntent, then restart and resume, roughly what the system does when it brings a backgrounded task forward. The assertion should pin down two things. The current screen is a ConversationFragment, and "Running late", probably the pushed message's text, is among the visible texts. That proves the right conversation loaded, not just the right screen. Loading is async, so I poll with idleUntil(20) and put the current screen and visible texts in the failure message. The test file needs the ConversationFragment import, and its doc comment should mention the tap.